The sewage deal application create screen can crash when an image-picker result or permission result arrives while `pickImage` is not set, for example after the activity is recreated. Returning from the picker or answering a permission prompt should not crash the screen.

Right now `onActivityResult` calls `pickImage.handleMultipleImage` and `onRequestPermissionsResult` calls `pickImage.handlePermissions` with no check. If the activity is rebuilt while the picker or permission dialog is open, these callbacks can probably fire before anything has assigned `pickImage`, which gives a NullPointerException. The two callbacks need different handling. For an activity result I still want the returned images processed and uploaded, so I lazily create `new PickImage(context)` before calling `handleMultipleImage`. This assumes `context` is already valid at that point, and I need to check that. A permission result with no picker instance has nothing to resume, so I skip the call instead of building a new picker.

A test should recreate the activity with `pickImage` unset. It should then deliver an image result and check that no crash occurs and the upload path runs. It should also deliver a permission result and check that nothing throws.